The "My Photos" grid has two problems. First, the extra cell that leads to a strategy reads that strategy from the first photo in the list. When the list is empty, tapping the cell crashes instead of opening the strategy and logging the analytics event. It should work whether or not there are photos. Second, every bound video thumbnail builds its own image loader. Scrolling through videos keeps creating loaders and their background threads. Video thumbnails should load through one shared loader.

The adapter gets a Strategy in its constructor but only keeps `strategy.photos`. The extra cell's click handler then gets the strategy back through `photos.get(0).strategy`. It uses it for the "Go to …" action, for the label built from `gaShortTitle`, and for `clickListener.onSongClick`. With an empty list, `get(0)` throws. Each photo in the list probably points to the same strategy the adapter was built for. So the clean fix is to store the constructor's strategy in a field and use it directly, not to guard the index or hide the cell. That also makes the cell correct while a photo is still being saved, because the camera code now adds new photos to the list only after the file write succeeds.

For videos, `onBindViewHolder` calls `new Picasso.Builder(context).addRequestHandler(...).build()` on every bind. Each build starts a new dispatcher thread. I'm adding a synchronized static accessor on `VideoRequestHandler`. It builds one Picasso from the application context, with the handler registered, the first time it is called. The adapter, the detail adapter and the camera fragment's last-photo preview all use it. The `VideoRequestHandler` the adapter creates is still needed, but only for its `SCHEME_VIDEO` string when building the URI.

Tests should cover two things. Tapping the extra cell with an empty photo list should navigate to the adapter's strategy and send the event without crashing. Binding many video cells should not increase the count of loader dispatcher threads. The test file's new helper counts scroll listeners plus loaders, which fits that check.